In the quote editor tests, three tests each open a quote the same way. They build a map with the test client and the order tests' price list, create a QuoteEditor on the shared session, and load it. The same five lines sit in each test, so changing how a test quote is opened means editing every copy, and the copies can drift apart. One test also writes the list type with its full package name. The tests should open their quote through one shared setup, and the file should read consistently. No test should change what it checks.

Right now packageWithoutComponentsIsRefused, lineWithAGivenPriceTakesASurcharge and the package-pricing test each build their own quote. Each makes a HashMap, puts OrdersDb.client() under "client" and OrdersDb.list under "price list", constructs a QuoteEditor with the static session, and calls load. The block is identical in all three, and none of them changes it afterward. The only reason it repeats is that no shared helper exists. A separate oddity: the package test declares its component list as new java.util.ArrayList, while List and HashMap are imported normally.

I'll add a private static method next to the @BeforeAll start method. It does exactly those steps and returns the loaded QuoteEditor, with a short comment saying it opens a quote for a client on the order tests' price list. Each of the three tests then calls it. I'm not moving this into @BeforeEach with a field. The tests use their own quote differently: one expects addDetail to throw, and another builds a package detail before opening the quote. A field would create a quote for every test, including any that don't want one. A plain factory call keeps each test's setup readable where it happens. The helper throws Exception, as load's callers already do. All three tests already declare throws Exception, so nothing else changes. In packageWithoutComponentsIsRefused the quote is captured by the assertThrows lambda. The local stays effectively final, so that still compiles.

In the package test, the priced and unpriced products and the price removal run before the quote is opened. That order stays the same, because the call replaces the block in the same spot, after detail.setChildren. OrdersDb.client() is called inside the helper at load time, just as before, so whatever it returns is unchanged. For the ArrayList reference I'll add a java.util.ArrayList import and use the short name.

This is a pure refactor, so there's no new behavior for a test to pin down. The check is that the three existing tests still pass with the same assertions: the ConfigurationException for a package without components, the surcharge on a line given a price, and the per-unit cost and base price for the mixed-price package. The membership tests are getting the same treatment, with a shared visit-membership setup, so this matches that direction.